The team's last-matches list adapter calls the BaseQuickAdapter view holder through single-letter methods, a and b. One a takes a string, one takes a boolean, and one takes only an id. At the call site you cannot tell whether a line sets text, changes visibility or registers a click, so the row-binding logic is hard to read or safely change. The same problem runs through the other quick-adapter classes in the app. I want the row binding to use the holder's readable API, with each row rendering exactly as it does today.

Right now convert in TeamLastMatchesAdapter fills each row through helper.a and helper.b. Which meaning a has depends on its overloads. With a string it sets text on tvMatch, tvSrNo, tvDate, tvOutType and tvOvers. With a boolean it toggles visibility, hiding tvScore and tvEconomy and showing tvOutType. With only an id, in the "-1" overs branch, it registers a child click on tvOvers. helper.b(R.id.tvOvers) returns the TextView so the underline paint flag can be set. The behaviour is fine, but every line has to be decoded from argument types, so a reader can easily mistake a click registration for a text write.

The fix is to call the holder's named methods: setText, setGone, addOnClickListener and getView. The other adapters being converted, LastMatchAdapter2, TopBowlerAdapter and PlayerGridAdapter, use the same names, and the first two also rename the overridden a hook to convert and b_3 to mContext. So the mapping is consistent across the codebase rather than something I invent here. This class already overrides convert, so only the holder calls change. I could wrap the obscure calls in local helper methods instead, but that keeps the unclear names and adds a layer, so calling the real API directly is better.

The risk is choosing the wrong overload, so I go by argument type. Calls with a string or computed text become setText. Calls with a boolean become setGone, which keeps the current true-shows and false-hides meaning. The id-only call on tvOvers becomes addOnClickListener. The logic around these calls must stay as it is. The serial number stays 1-based. "Resulted" matches still compare teamId against getWonTeamId without case, and teamId must still be non-null. Other result strings still pass straight through. The non-"-1" branch still resets paint flags to 0 so a recycled row loses its underline. This change also does not fix the fact that the non-"-1" branch only clears the underline and never clears the click registration on recycled rows.

A test should bind a "Resulted" win, a "Resulted" loss, a non-resulted match, and overs of "-1" and of another value. For each case it should check the tvOutType and tvOvers text, that tvScore and tvEconomy are hidden, the underline flag, and that tvOvers is clickable only in the "-1" case.